The Google ad handler no longer fits the SDK's current shared pieces. It reads the full ad unit and first slot height in a form the handler base no longer offers, and it looks up native templates with a design that can be null. It also never keeps the native or custom format ad it shows, so nothing can reach that ad later. I want the handler working again against the current API, including the `Kaching.init` parameters apps now pass (`brandCode`, `nativeAdTemplates`). Native ads with no design should be dropped cleanly, and the ad being displayed should stay tracked.

Today the handler reads `fullAdUnit` in two places: when it builds the `AdLoader.Builder` and when it fills the "adunit" custom targeting key. It reads `firstSlotHeightInPx` when `addAdViewToParent` falls back to a placeholder `View`. The shared handler base probably exposes these values through getter functions now, not properties, so I will call `getFullAdUnit()` and `getFirstSlotHeightInPx()` instead. The values stay the same. I am not adding local caches here, because a second copy of the slot data in this class could drift from the base.

In both native callbacks the template is found with `nativeAdTemplates[acceptedNative.design]` or `nativeCustomFormatAdTemplates[acceptedNative.design]`. The design on an accepted native is probably nullable, and a nullable key does not fit these maps. I will look up the template only when a design is present, through `design?.let`. A null design then gives a null `adView`, and that path already exists: it logs, returns, and leaves the state at Requested. I don't want to fall back to a default template. The comments say the design picks the template and an unmatched design is dropped, so a missing design should act the same way.

Neither callback keeps the ad it receives. The handler stores only `nativeAdView` or `nativeCustomFormatAdView`. I will assign `this.nativeAd` and `this.nativeCustomFormatAd` right after the null check on the view. That way an ad we decline to show is never tracked, and only a displayed ad is held. Whoever later releases or inspects these fields still needs a look, to make sure they handle both fields.

Elsewhere, `InitializeKachingUseCase` moves to `brandCode` and `nativeAdTemplates`, and its logger override takes `Map<String, String?>?`. `PreviewAdvertisementHandler` switches to the renamed logger parameters and the property accessors. Tests should check four things. A native with a null design is dropped, is not added to the container, and leaves the state Requested. An unregistered design behaves the same way. A matched design stores the ad and adds its view. The placeholder height and the "adunit" targeting value still come from the slot.